The comment above the background update in StatusWidgetLargeProvider says that goAsync itself keeps the broadcast alive. That blurs how the lifetime works and could lead someone to drop or mishandle the result it returns. The comment should say plainly what keeps the broadcast alive and when it ends.

Right now the comment before the BuildersKt.launch call on Dispatchers.getIO() credits goAsync with keeping the broadcast alive after onReceive returns, and then mentions the PendingResult as a separate thing. That is imprecise. Calling goAsync only hands back a PendingResult, and it is that object, until it is finished, that keeps the broadcast alive. Anyone reading the current wording could think the call alone is enough and never finish the result, or finish it too early.

I am only rewording the comment so the PendingResult from goAsync is the subject, then saying it is handed to the task and the broadcast ends when it is finished. The code does not change, so nothing else has to move and there is no behaviour for a test to pin down. I should still check that the launched task really finishes the PendingResult on every path, including when the work fails. The new comment promises that, and I probably should not leave it unverified.